Screen-size and dp-to-pixel conversions are split across duplicate helper classes, chiefly DensityUtils2 alongside DensityUtils. Callers should all go through DensityUtils so that ad sizing, padding and tab styling rely on one consistent conversion path that is simpler to maintain.

In this ad helper, loadAd takes the width from DensityUtils2.getScreenWidth() but the height from DensityUtils, with statusBarHeight and navigationBarHeight logged alongside. Mixing two helpers for one ad size is fragile. SplashAdHelper.loadColdAd uses the same formula, so I move both to DensityUtils.getScreenWidth() and drop the DensityUtils2 import here. I'm keeping the ad height formula (screen height minus 100 dp minus the navigation bar) unchanged.

Other callers need the same move: dp2px, dip2px and dpToPx in views, dialogs and tab styling, plus a DimensionUtil.getScreenWidth(context) call. Some of those files probably import a DensityUtils from another package. There I write the fully qualified com.solrino.base.utils.DensityUtils instead of changing the import, to avoid a name clash. I still need to check that DensityUtils offers every overload that callers use, including a no-argument getScreenWidth, and that it returns the same values. A test should check that the width, and the resulting ad size, match the previous result for a known display.